The user account type now exposes its email and id as plain fields instead of getter methods, so the room-access action and the main screen's account-keyed effect no longer build. They need to read these values directly, with behaviour unchanged.

Today the room-access action reads the signed-in account's email through account.getEmail() in three places. It uses that email for the blank-email early return, for the email placed in the new RoomAccessInfo passed to submitAccess, and for AuthManager.updateIdentityCheck. MainActivity likewise keys its effect on account.getId(). UserAccount probably now exposes email and id as fields with no generated accessors, so those calls no longer resolve. The simplest fix is to read account.email and account.id at each call site. Adding getters back to UserAccount would work against the direction that type has taken.

The null guards have to stay exactly as they are, so that a missing account still yields a null email and a null id. A test should pin four things. A signed-in user with a blank email returns without submitting or changing the screen. A signed-out user with no account submits with a null email when no access info exists yet, and ends on ErrorScreen. The email passed to updateIdentityCheck matches the account's. The MainActivity effect still restarts when the account id changes. I still need to check for other callers of the old getters elsewhere.